The sync code reports failures such as "session_changed" and "sync_interrupted" through a helper whose class and method names (b2_2.x, b2_2.q) say nothing about what they do. Readers cannot tell these calls throw, or what they throw. The calls should state their intent so that the session-verification paths are easy to follow and review.

In verifySession, an interrupted thread leads to b2_2.x("sync_interrupted") followed by a return. If tokenStore.isCurrentSession fails for the profile, generation and session identity, it calls b2_2.x("session_changed"). The same pattern runs through the other sync classes, and b2_2.q shows up at one call with "ambiguous_media_binding". The names are unclear. The trailing return and return-null statements after these calls suggest they probably always throw, but nothing says so. I'm moving every call site to a helper named for its behaviour: ThrowHelper.throwIomError where b2_2.x was used, and throwIllegalArgument where b2_2.q was used. I'm not inlining throw statements, because that would touch control flow in many places.

Behaviour should not change. The message strings and the code after each call stay exactly as they are. I still need to check that the renamed helper throws the same exception types as before, and search for any remaining b2_2 references, including imports that become unused. A test should assert the exception type and message for an interrupted thread and for a stale session in verifySession.